Several screen tests check the same thing. When a pull-to-refresh list is pulled down with no network, it must stop refreshing and not sit on "正在刷新...". Today each of these tests writes that check out in full. It finds the fragment's refresh layout by looping over the fragment manager, cuts the network, calls autoRefresh, settles, and asserts the spinner text is gone. The copies have started to drift, so one test uses pass() where the others use settle(). I want this offline pull-down check written once and each test reduced to a single readable line, with the behaviour checked unchanged.

In RewardsJobsTest the prizes test loops over the support fragments of the prizes activity to find the PersonalPrizeFragment's root_refresh_layout. It then clears the active network on the shadow ConnectivityManager, calls autoRefresh, settles, and asserts that find(refresh, "正在刷新...") is null. The messages test does the same with messages.getRefreshLayout(). CollectionsTest, TeaPlanTest and TeaArticleJobTest repeat the same sequence. TeaPlanTest also drives two layouts at once, running and ended, by starting both refreshes before a single settle.

I'm adding two helpers to AppTestCase. refreshLayoutOf(activity, fragmentClass) does the fragment lookup, using cls.isInstance and returning null if no fragment matches. assertPullDownStopsOffline(SmartRefreshLayout...) cuts the network once, autoRefreshes every list, settles once, then asserts on each list. Making it varargs keeps the TeaPlanTest two-tab case as it was, with both refreshes in flight before settling, instead of calling the helper twice. Calling it twice would cut the network twice and settle between the two tabs, which is a subtly different scenario.

There are some edge cases. If refreshLayoutOf finds nothing, the null reaches autoRefresh and fails with an NPE. That is the same failure the inline loops gave. The original loop kept the last match, while the helper returns the first. With one fragment of each class on these screens that should make no difference, though I should still check it. TeaArticleJobTest used pass() instead of settle(), so it now settles through the helper. That is probably fine since settle should subsume pass, but I'll confirm the selections test still passes. While I'm in that file, both selections tests repeat the same opening steps, so I'm folding them into a private openSelections().

Once the bodies are moved, the callers have imports they no longer use: assertNull, shadowOf, ConnectivityManager, Fragment, SmartRefreshLayout and sometimes Context. I'll trim only the ones that really go unused, because TeaPlanTest and CollectionsTest still use shadowOf elsewhere. The tests themselves stay the spec. Each named pull-down-offline test must still fail if a list keeps showing "正在刷新..." after the network is cut. I'll keep the server-down variant separate, since it stops Main rather than the network.